When closing or opening a period in this method, the existing period-control records are ordered by end date, but that order gets lost when their period ids are gathered. Whatever later relies on that order can behave unpredictably. The ids should follow end date.

The method loads the existing period-control records for the organisation through BusinessDataServiceHelper.loadFromCache, selecting id, enddate and period and asking for "enddate asc". It then maps each record to its PERIOD_ID and collects them with Collectors.toSet(). That produces a HashSet, whose iteration order depends on hashing, not end date. So any later code that walks existPeriodIds in order, probably to find the latest existing period or to fill the gap up to the one requested, sees an arbitrary sequence. Whether that bites depends on the ids involved.

The smallest fix is to collect into a LinkedHashSet. That keeps the set semantics the rest of the method uses, including membership checks against periodMaps and the missPeriod logic, and it keeps the end-date order. I still need to check that the map loadFromCache returns keeps the requested sort order. If it doesn't, the records' values must be sorted by enddate before collecting. A test should close a later period after an earlier one with periods missing between them. It should then check that the in-between periods get records and are handled in end-date order.